The safe browser's text and image previews no longer fit the shared dialog styling helper. The rest of the app is moving its dialogs onto one helper with a consistent set of calls, and these two previews still pass an extra message-type argument. Both previews should keep opening in the same styled dialog, with the same titles and content and no icon, so the panel builds and behaves like the other screens.

In the preview method of SafeBrowserPanel, a text file is read as UTF-8 into a read-only, non-wrapping JTextArea inside a JScrollPane. An image is scaled to fit within 800 × 600 and is never enlarged. Both results go to DialogStyler.showComponentMessage with the owner, the component, a title ("Safe text preview · " or "In-app image preview · " plus the file name) and JOptionPane.PLAIN_MESSAGE. Other screens are being moved from Dialogs to DialogStyler, and some calls are being renamed, such as showOptionDialog to showTypedDialog. So the helper's set of calls is being narrowed, and a component message probably no longer takes a message type.

The simplest fix is to call showComponentMessage with just the owner, component and title. Both previews passed PLAIN_MESSAGE anyway, so nothing is lost if the three-argument form shows a plain dialog. I still need to confirm that in DialogStyler: if it adds an information icon, the previews would change in look. The alternative is to keep a four-argument overload only for this panel, which would keep a second path alive that the wider consolidation is trying to remove. The showMessage calls for the unsupported-type warning and the preview error are left unchanged.

I should search the project for any other four-argument showComponentMessage callers and update them the same way. A manual check should cover four cases: a .txt preview opens with the right title and no icon, a 1600 × 900 image shows at 800 × 450, an unsupported extension still shows the warning, and an unreadable image still shows the "Preview error" dialog.